The add-to-case bottom sheet no longer matches the shared compose components it uses. The drag handle header, the search field and the domain item list row have all moved to new parameter names, and some of the old arguments are gone. The sheet should build against the current component signatures and keep its behaviour: a closable title, a search box that filters, and rows that only forward selection.

Today AddToCaseBottomSheetContent passes showCloseButton and onCloseButtonClick to DragHandleWithTitleAndClose. It also passes hint, textColor, iconTint and showClearButton to SearchField, and calls DomainItemListItem with domainItem, onClick, onLongPress, onQuickActionChecked, onQuickActionClicked and onQuickActionsSwipeRevealConfig. Other sheets in this module are moving to a single convention. The add-activity sheet now uses showClose/onClose on the header and searchText/onSearchTextChange on SearchField with no colour overrides. So this call site probably no longer matches the component signatures and has to follow.

I'll switch the header to showClose and onClose. For SearchField I'll keep only the modifier, searchText and onSearchTextChange, and drop the hint, colour and clear-button arguments. Those were tied to the old signature, and the other sheet drops its colour arguments too, so I'm assuming the component handles styling itself. That is worth a visual check. DomainItemListItem becomes domainItemDisplayItem, onDomainItemSelectEvent, onViewOnMap, onView3dModels, onRaiseEvents and getQuickActionConfig. The click keeps forwarding to onDomainItemSelected, the extra callbacks stay no-ops, and the config still returns three empty lists, as the nearby comment says. A test should confirm that tapping a row calls onDomainItemSelected with that item, that the close button fires onOptionMenuCloseClick, and that typing in the tagged search field updates searchText.